In the pull-to-refresh list, resizing the refresh header seems to make the list lose track of that header as a header. Rows, and taps on them, can then misbehave around it. The header should resize while the list still treats it as a header.

Every call to setHeaderVisibleHeight in XListView builds a brand-new AbsListView.LayoutParams and sets it on headerView. ListView probably stores its own per-view state in the header's params, such as its view type marking it as a header. Replacing the whole object drops that state, so the header can then be treated as an ordinary row. I want to keep the existing params object and change only its height. That is simpler and more robust than copying fields into a fresh object, because it does not depend on knowing every field the list keeps. If there are no params yet, I create new ones with width MATCH_PARENT. The height stays clamped to at least 1, and the visibility rule is unchanged: VISIBLE above 0, otherwise INVISIBLE.

A test should open the market list and check its order. It should tap data rows with the header count added, as tapRow does, and confirm the right domain detail opens.